In the trap-the-beast game, two cages in one round can land on the same spot on screen when the second trap layout is used, so one cage hides the other. Each round's cages should always stand in three visibly different places.

A round picks three different entries from its layout's row in trapGameCagePoints. The row ending in (98.5, 644.0) contains (98.5, 363.0), and that point is probably already listed earlier in the same row. Two different indices can then give the same PointF, so two cages stack on one spot. The fix belongs in the data: I drop the repeated entry rather than making the picking code compare coordinates and retry. That leaves the row at five distinct points, enough for three, and the javadoc's row lengths become 5, 5, 6, 5.

I still need to check that nothing relies on that row having six entries, such as code that indexes by a fixed count or pairs these points with beast positions. A test should go over every row of trapGameCagePoints and assert that a HashSet of its points is as large as the row itself, so no layout holds a duplicate. PointF equality compares x and y, so exact repeats are caught.